The red-packet "opened" popup builds and configures its popup through a library API whose names are unclear: a builder called a_2.a_3, settings n, i and l, and a creation hook E. Nobody can tell what the popup is set to do. It should be written against the popup library's normal, readable API, with no change in behaviour. The same cleanup is happening in other dialogs and activities.

Today RedPacketOpenedDialog.open creates the popup with new a_2.a_3(activity). It sets animation through n(b_2.NoAnimation), then calls i(true) and l(true), attaches the dialog with d(...) and shows it with K(). The override that fills in the ad container is named E(). Those names only make sense if you already know the popup library. The equivalents are XPopup.Builder, popupAnimation with PopupAnimation.NoAnimation, dismissOnTouchOutside, hasShadowBg, and onCreate as the creation hook. I switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and drop the a_2 and b_2 imports. I map each call except d(...) and K() to its readable equivalent so the popup keeps the same configuration.

The risky part is the override. Once E() is renamed to onCreate(), the ad setup runs only if FullScreenPopupView really declares onCreate as its creation hook. Otherwise the method silently stops being called and the ad container stays empty. That needs a check against the base class. The d(...) and K() calls stay as they are here, while other callers move to asCustom, so I should confirm both forms resolve. A test should check three things: the popup opens with no animation, a touch outside closes it, and an ad is still added to ad_container when a loader and a cached ad are present.